When an SHO opens the beat task screen (S47F01_SHO) for a beat that has tasks, the screen hides its "no data" view and makes the list visible, but no rows ever appear. The list should show the beat's tasks. The test for this screen only checks visibility, so it passes while the list is empty. It should check the task rows that actually appear.

The present test for S47F01_SHO waits until layout_2 is INVISIBLE and then asserts that listView is VISIBLE. That only proves the success branch of the load callback ran. It does not prove the screen shows anything. The callback probably flips the two visibilities and never gives the list an adapter, so the user sees an empty area. The fix is to set a TaskListAdapterSho built from the response's details in that same branch. Once that is in place, the test for beat "7" should ask the list itself for its rows. I'll use the rows helper to wait for exactly one row, then read l1 from that row's view and expect "Blue gate house" from the seeded data. This check replaces the visibility assertions, because a row can only exist if the adapter was set.

The beat "8" case, where there are no tasks, keeps waiting for layout_2 to become VISIBLE. That path doesn't change. While I'm in this test, I'll also tighten the earlier list check. After one "Lakshmi Ammal" row loads, list.no_data should not be shown, so I'll assert that with assertFalse and add its import. Otherwise the empty-state view could overlap real results without any test noticing.